DndAssist opens the notification-listener settings screen by spelling out the intent action as a raw string. The same habit of hand-typed platform values runs through other helpers too. A typo in such a string would only show up at run time. We want the code to refer to the framework's own definition so it reads clearly and stays checked by the compiler.

Both openNotificationSettings overloads in DndAssist build an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". They call startActivityForResult with request code 1002, on an Activity in one overload and a Fragment in the other. Each call sits inside a Build.VERSION.SDK_INT >= LOLLIPOP_MR1 check and carries @TargetApi(LOLLIPOP_MR1). As far as I know, the Settings class exposes exactly this action string as ACTION_NOTIFICATION_LISTENER_SETTINGS. So I will import android.provider.Settings and use that constant in both places. I expect the runtime behaviour to stay the same, but I should confirm the constant's value matches the literal. The version guard and the annotations stay as they are. That keeps lint's API-level check satisfied if the constant is newer than our minimum SDK.

I am not adding a local constant in DndAssist, because that would only move the magic string somewhere else. The framework definition is the single source of truth. The same cleanup is happening in the other helpers: the input-method setting key, VERSION_CODES.HONEYCOMB in place of 11, Color.BLACK and Color.WHITE, and the TelephonyManager network types. For a check, I only need to confirm that both overloads still launch the notification-listener screen with request code 1002 on devices at LOLLIPOP_MR1 or above, and do nothing below it.